The lasso tool in the eliminate-pen editor only traces a thin outline, so nothing inside the loop gets masked for removal. Each loop the user draws should mask the whole area it encloses. Switching back to the brush, or loading a new photo, should restore normal stroke behaviour.

Right now BrushDrawingView treats every stroke the same way. On finger-up it adds a tiny lineTo so that a tap still leaves a dot, then stores the path alongside a copy of the current paint. The stroke keeps whatever style the paint already has. Probably that is a plain stroke style, which is why a lasso loop set to size 20 only masks its outline. The view has no way to tell lasso strokes apart from brush strokes, so I'll add a lasso flag on the view with a setter.

When the flag is set, finishing a stroke closes the path and gives the stored paint copy FILL_AND_STROKE. Closing means an open scribble still fills the area between its start and end points. I change only the copy, never the shared paint, because that keeps the brush unaffected and leaves earlier strokes as they were. FILL_AND_STROKE keeps the edge thickness, so the mask still covers the traced line itself.

The activity has to set the flag explicitly in three places: on for lasso, off for brush, off when loading a photo. Otherwise the mode leaks from one tool into another. Tests should check three things. A closed lasso loop masks its whole interior. A brush stroke drawn after using the lasso stays unfilled. Undo and redo bring back the filled paint.